The view model provider no longer matches the screens it builds. The category screen's view model is now the class `lt.ixnezo.ui.screen.category.CategoriesViewModel`, and the activity's factory routes to view models by that class name. `FilterViewModel` also no longer exposes the member the provider reads before building it. As things stand, the provider's id 4 entry and the filter entry point at names that are gone. The category and filter screens must keep getting their view models with the same dependencies as before, so that both screens still open.

The provider is a large switch on an id. Case 4 builds the category screen's view model from `this.holder.lifecycle`, the menu repository from `ComponentFactories.createMenuRepository(this.holder)`, and the analytics tracker from `this.component.analyticsManager`. It still names `CategoryViewModel`, both in the import and in the constructor call. The category view model is now `CategoriesViewModel` in the same package, and the activity component's class-name list puts it at id 4. So the provider has to build that class there, or what it returns for id 4 will not match the name the factory routes by. Whether the renamed class takes the same lifecycle, menu repository and tracker arguments still needs a look. I expect it does, because only the name moved.

Case 12 reads `FilterViewModel.Companion` into a local, then builds the repository and the view model. The local is never used afterwards, so the read probably exists only to touch the class before it is constructed, most likely to run its static initialisation first. `FilterViewModel` now has no `Companion`; the static member that takes its place is `RATING_QUERY_MAP`. I will point the read at that field rather than drop it. Dropping it looks tidy, but it could change when the class initialises, and keeping a static read preserves that order. The filter arguments stay exactly as they are, including the two dispatchers: one comes from `holder.component` for the repository and one from `this.component` for the view model, as the comment says.

Everything else in the switch stays untouched, including the `FashionCategoryViewModel` case and the `BranchViewModel` import from the category subpackages. I need to search the rest of the project for leftover references to `CategoryViewModel` and `FilterViewModel.Companion`, since other injectors or factories may still use the old names. I also need to confirm that the ids 0 to 27 in `VIEW_MODEL_CLASS_NAMES` line up with the provider's cases in order.

A test should ask the provider for id 4 and check that the result is a `CategoriesViewModel`. It should ask for id 12 and check that it gets a `FilterViewModel` without error. It should also check, for each id, that the class of the created instance matches the entry at that index in `VIEW_MODEL_CLASS_NAMES`, so that a future rename that misses one side fails loudly.